When someone posts to the world square, other voice rooms show the message as a floating banner. The family room does not: a world post arrives there, but nothing appears in the world panel. Family-room users should see world posts float by one at a time, the same as in the other rooms. There should be a test proving a post reaches a family room.

Today the family room activity's socket handler reacts to codes such as FAMILY_CLOSE and KICKED_OUT but ignores WORLD_MSG. The activity already has an isFloating flag and a nextFloatScreen function. That function only clears the flag. So the world panel (fmWorldMessage) in the layout never gets filled. The plan is to queue each incoming world bean in a concurrent queue. If nothing is floating, nextFloatScreen polls the queue, starts the panel and posts an end callback after a delay, so posts show one at a time and none are dropped. An empty queue just returns with isFloating false. The same start helper the other rooms probably use needs click callbacks, which have to be wired to this activity. The user remark lookup by uid has to be wired in too.

For the test, I enter the family room with IM on and create a second real user. That user enters rid 2 and calls send_word_square with type 1 and some Chinese content. Then I wait until fmWorldMessage.tvContent contains that text. That pins the 502 path end to end. The test needs newUser from the message test helpers.